Logging in the tournament checker, and in many other places in the app, still goes through the homegrown `logging.Logger` wrapper. Call sites use a mix of forms: `Logger.instance.log`, `Logger.error`, `Logger.log`, `Logger.logError`, and others. Other code already logs with Timber. Please move this class's logging over to Timber so the app uses one logging API. Each message should keep its text and its severity.

`NotMergeTournamentChecker` logs four kinds of things through `Logger.instance.log`. One is the entry into `checkTournament`. Another is the fetched `info`. The third is a combined line with the domain, the balance, whether `activeTo` plus 3600000 ms is already past, whether the balance is negative, and `info.balanceMerged`. Later in the class it logs `weekRate` together with the tournament. The `runCatching` around `checkTournament` sends failures to `Logger.instance.error` and then falls back to null. That works, but the project is moving to Timber. The app class already imports `timber.log.Timber`, and so does at least one home-screen file. Keeping two logging facades means two conventions and two ways to configure output.

I'll map each informational `log` call to `Timber.d` and the error call to `Timber.e(it)`, and swap the import to `timber.log.Timber`. I could keep `Logger` as a thin wrapper over Timber, but that preserves the inconsistent entry points, so I'm replacing the call sites directly. Every message string stays exactly as it is. The interpolated expressions, including the timestamp comparison, are evaluated as before. Control flow doesn't change: `runCatching` still yields null on failure, and `checkTournament` still returns null when there is no participant. Other files need the same treatment, and their severities map as follows: `error` and `logError` go to `Timber.e`, `warn` to `Timber.w`, and `log` and `debug` to `Timber.d`. After that, I need to check whether anything still uses `logging.Logger`. There is no behaviour to test beyond confirming that failures are still swallowed and logged.